The model and UI classes in app.pets do their null checks and equality comparisons through an unclearly named helper, d2.i_2, calling e for parameter checks and a for equality. Anyone reading FormField, StatusMessage, DialogState or the Compose lambdas has to guess what those calls mean. I want these call sites to use the standard Kotlin runtime intrinsics with their readable names. Behaviour must not change: the same parameters are checked, with the same names, and the same fields are compared. The point is that the code becomes easier to read and maintain.

Right now FormField's constructor applies the mask-bit defaults and then calls d2.i_2.e on label, kind, placeholder, suggestions, options and quickOptions. Each call passes a short name string: "label", "clase", "ph", "sug", "ops" and "rapidos". Its equals method compares key, label, placeholder, suggestions, options and quickOptions with d2.i_2.a. kind and required are compared directly with !=. From how they are used, e is a null-parameter check and a is a null-tolerant equality. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears in StatusMessage, DialogState, ListContent, AnimatedContentLambda and BackupCardContent, and probably in further classes.

I'll import Intrinsics and swap the calls one for one. The checked values, the name strings and the order all stay the same. key stays unchecked, and the checks still run after the defaults are applied. That means a null passed together with its mask bit is still accepted. I'm not touching the defaulting, Q1.v_2.d for quickOptions included, or the direct comparisons on kind and required. I'll also update the constructor comment so it names the new call. Before swapping everything, I still need to confirm that d2.i_2.e and a really behave like the Intrinsics methods. This matters most for a's null handling and for the type of exception e throws, because any difference would quietly change behaviour. Keeping d2.i_2 and only renaming it was the other option. The standard runtime is already on the classpath, though, and its names are the ones readers recognise.

The remaining d2.i_2 usages across the package need the same edit so the code stays consistent. I'll search for any callers left over. A test should check two things. First, passing null for label or another checked parameter without its mask bit still fails, and the error names the parameter. Second, a null with the mask bit set gets the default. Equality should stay the same for FormField instances that differ only in key, only in a list, or have null placeholders on both sides.